ValidationController treats every CustomEditText in a form as required. A field that may be left blank therefore blocks the form: it fails validation when empty and keeps the form from counting as filled. Optional fields should be allowed to stay empty without errors.

Right now getError reads the field's text and asks the validator for an error. If the text is empty, it falls back to the field's empty-validation error text when that is set. checkFormFilled ANDs !TextUtils.isEmpty over every field. So an empty field always fails and always clears formFilled. The cause is that the controller has no idea a field can be optional. I'll use the field's isOptional() flag. This probably needs adding to CustomEditText, and that needs a look.

In getError, an empty optional field should return null before the validator runs. If the check came later, a validator's own empty-text message would still fire. A non-empty optional field still runs its validator, so a bad value is still flagged. checkFormFilled should count an optional field as filled. A field added more than once still goes through each validation in order. Tests should cover these cases:
- An empty optional field yields no error and leaves the form filled.
- An optional field with invalid text still errors.
- Required fields behave as before.